After a world is saved and reloaded, an Enchanter can stop keeping up the temporary enchant it lent to a nearby mob. The mob comes back from the save with the enchant and the Enchanter's UUID still on it, but the Enchanter can miss its renewal, and the enchant then lapses or gets picked up by another enchanter. An Enchanter loaded partway through its cycle, with its own tick count out of step with game time, should keep renewing what it lent before the save.

Right now the Enchanter's link pass, which scans living entities within LINK_RANGE and reads their MobEnchantCapability, runs when its own tick counter f_19797_ is a multiple of 10. That counter belongs to the entity and does not line up with world time. A mob's temporary enchant and the UUID of whoever lent it, set through setTemporaryTicks, probably come back from a save. The Enchanter's links do not. So a reloaded Enchanter whose age is out of phase with game time runs its pass on a cadence that has nothing to do with how long has passed in the world. A lent enchant with a short window, like 20 ticks, can then run out, or fall to another enchanter, before this one renews it.

My fix is to drive the pass from level game time, m_9236_().m_46467_() % 10, in place of the entity's age. Every Enchanter in the level then runs its pass on the same shared ticks, and that timing holds across a reload no matter when the Enchanter was spawned or loaded. Resetting or saving the counter would also close the gap, but it is more work and still leaves separate enchanters out of phase with each other. The enchant-lending logic inside the pass stays as it is. Only the trigger changes.

The test should copy a load taken mid-cycle. It ticks the level a few times before adding the Enchanter, so the entity's age and game time differ. It places a zombie in range with POISON at level 1 and gives it 20 temporary ticks credited to the Enchanter's UUID, as a save would hand them back. After 60 level ticks, the zombie must still have POISON at level 1, and the lender must still be the same Enchanter.